The onboarding view models no longer compile against the reworked base view model and repository API. The base class now takes state, action and navigation-effect type parameters. Its factory interface is no longer generic. The repository exposes the current user and sign-up form as properties. OnboardingViewModel still uses the old signatures, including a misnamed factory method, so the onboarding flow cannot build. Bring it in line with the new API.

OnboardingViewModel extends BaseViewModel with only two type arguments, SplitProfileZipCodeState and SplitProfileEvent. It reads the user through repository.getCurrentUser() and writes it through repository.setCurrentUser(). Its Factory implements the generic ViewModelFactory<OnboardingViewModel> and overrides a method called create4, which matches nothing the interface declares. The sibling view models (AppPreview, Birthday, Email, Referral, Name, SplitProfile) all end up on a three-argument BaseViewModel, with SplitProfile only reordering the three it already had, and a non-generic ViewModelFactory with create(savedStateHandle). They also move to property access on the repository service, and this file has to follow the same shape.

I'll add NavigationEffect as the third type argument, since that is the effect this class emits through sendAction(NavigateToHomeScreen(...)). I'll switch to currentUser property get and set and rename create4 to create under the plain ViewModelFactory. The factory's constructor arguments stay as they are. I still need to check that NavigateToHomeScreen actually fits the effect type NavigationEffect that the base class now expects. SplitProfileZipCodeState is losing its internal modifier, probably because the base class's public generic signature requires it. I also need to check whatever call site constructs this factory. A test should pin down a few things. The factory should produce a working view model from a SavedStateHandle, and should fall back to SplitProfileZipCodeState.EMPTY when no "state" entry exists. onSignedIn should store event.user as the repository's current user, clear anonymousId, and stop loading. onUserReady should attach the current user to the deeplink before navigating.